The projectiles fired by the mod's ranged weapons (the kobold's gun, slime launcher and gauntlet) spawn on the server but are probably not sent to clients properly, so players can't see them. They should spawn client-side like other modded entities, and the items test should guard this.

Right now the arrow-style projectile classes such as KoboldsGunEntity, SlimeLauncherEntity and GauntletEntity extend AbstractArrow and never override the spawn-packet method m_5654_. They already import PlayMessages, which suggests a client-side factory constructor exists, but it only helps if the server sends Forge's own spawn message. Without the override, the vanilla add-entity packet is probably what goes out, and for a modded type the client likely can't rebuild the entity. So in each projectile class I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the usual Forge route, instead of writing custom packet code. Any other projectiles in the mod probably need the same fix and still need checking.

In ItemsTest, inside the existing loop that fires each ranged item, I'll assert that the spawned shot's m_5654_() is an instance of PlayMessages.SpawnEntity, alongside the owner, pickup and velocity checks already there. That covers every weapon covered by that loop, and it will fail if any projectile falls back to the default packet.